The system-colour callbacks in VRadioButton are hard to read because of their local names. setSystemColorRom13AndLess, setSystemColorByDayModeRom14 and setSystemColorNightModeRom14 use names like i and iArr, which hide which value is the system colour and which array slot feeds the radio background. I want these methods to say what their values mean so they can be reviewed and maintained. Their behaviour must not change.

Today setSystemColorRom13AndLess refreshes DynamicColorUtils and reads systemColor into a local called i. If either the background colour or the frame colour differs from what is wanted, it assigns both and calls updateButtonDrawable. The two Rom14 overrides take an int array called iArr. The day-mode one uses index 2 and the night-mode one uses index 1, each stored in a local i, and each rebuilds the drawable only when currentRadioBackgroundColor actually changes. The logic is fine. The names are the problem: a reader cannot see that the slot picked in each mode is the background colour. That matters because the two modes read different slots.

I will rename the array parameter to systemColors and the picked value to backgroundColor in both Rom14 methods, and rename the Rom13 local to systemColor. Other parts of the codebase are getting the same kind of renaming, for example gravity, horizontal and bar. The indices 2 and 1 stay exactly as they are. The comparisons, the logState calls and the change-only guards around updateButtonDrawable also stay untouched, so repeated callbacks still cost nothing. Parameter names do not affect the override signatures from VThemeIconUtils.ISystemColorRom14, so nothing else needs to change. A test should pin the behaviour: the day callback takes element 2 and the night callback takes element 1, and each rebuilds the drawable only when the colour differs.